The second step of the add-dream flow, where the user picks when the dream should be complete, is hard to read and maintain. The date picker and the click handling go through unclear short names such as b_2, i6, H, y and k, so nobody can tell which option each call sets. The step's input check also has a different name from the hook the other add-dream steps now override. I want this screen to use the date picker and Rx APIs by their readable names and to share the same step-check hook as its sibling steps, with no change in how it behaves.

Right now `bindListeners` subscribes to clicks on `mBinding.timeInfo.root` through an unclear `i6` call and opens `showDatePicker`. That method builds a picker with `b_2(context)`. Its callback formats the chosen date as "yyyy年MM月dd日", stores the result in `viewModel.dream.completeTime` and shows it as the subtitle of `timeInfo`. After that comes a chain of single-letter calls, ending in `b()` and then `x()`. The step check is `checkInput`, which returns false until `viewModel` is initialized. Nothing about the behaviour is wrong. The problem is readability and keeping the step in line with the others: the first add-dream step is moving from `validate` to `canGoNext`, and the post step and the list fragment are switching to `subscribe`, `Observable` and so on.

I'm doing a straight rename with no restructuring. The click handler becomes `clicks().subscribe`, and the builder becomes `TimePickerBuilder`. I match each chained call by the argument it takes and where it sits in the chain. The boolean array goes to `setType`. The cancel and confirm strings go to `setCancelText` and `setSubmitText`. `t(true)` becomes `setOutSideCancelable` and `d(false)` becomes `isCyclic`. The `text_black` colour is the title colour and `R.string.dream_time` is the title text. The two `common_main` colours go to submit and cancel, and the two whites go to the title background and the body background. `k(startDate)` becomes `setDate`, `v(endDate, defaultDate)` becomes `setRangDate`, and the unit labels go to `setLabel`. The closing pair is `build` and then `show`. `x` shows up twice, once with a colour and once at the very end, so I have to map it by position and not by name.

I keep every argument and its order exactly as it is, including the `startDate` and `defaultDate` adjustments. Any change to which date fills which slot would be a change in behaviour, and this work is only supposed to rename things. The import changes from `s0.b_2` to the picker builder's package.

I rename `checkInput` to `canGoNext`. That way the override matches the hook the first step overrides, and probably the one the shared step base class declares, which I still need to check. Its body stays the same, with the early return when `viewModel` isn't initialized. A test should check three things. `canGoNext` returns false before the view model is set. Tapping the time row opens the picker. Confirming a date writes the "yyyy年MM月dd日" string into `completeTime` and into the subtitle.